The min and max mercury height lookups in MercuryRange are crossed. getMinMercuryHeight returns the height_mercury_max dimension, and getMaxMercuryHeight returns height_mercury_min. Each one also caches into the other's field, and the doc comments describe the wrong dimension. Anything that scales mercury between these bounds gets inverted limits. Each getter should return and cache its own dimension.

Right now getMinMercuryHeight checks cachedMaxHeight, loads R.dimen.height_mercury_max when that field is not positive, and stores the result in cachedMaxHeight. getMaxMercuryHeight does the mirror image with cachedMinHeight and height_mercury_min. Each method is consistent with itself, so a repeated call returns the same value. That hides the bug: the two methods have simply swapped identities, and their Javadoc names the wrong dimension too. Swapping the names at call sites would be the wrong way to fix it, because callers reasonably trust the method names. So I'll point each method at its matching field and resource, and correct the comments.

The caching rule stays as it is. A value of 0 or less is reloaded on every call, the -1 sentinel means not loaded yet, and 0 is returned when loading fails. Callers may have compensated for the inversion, for example by swapping arguments or taking min/max of the pair, so they probably need a look. A test should check that getMinMercuryHeight equals the height_mercury_min resource and getMaxMercuryHeight equals height_mercury_max. It should also call them in both orders and confirm neither call changes the other's cached result.